The group classes for the BNOTE pages all point at the same shared entries in the page-field cache, but each one calls them by its own name. The same connect-to-row-manager result type shows up as connectRowManagerType, bkConnectType or connectType, and its argument types as extFunArgTypes, connectArgTypes or rowManagerArgTypes. The cache now offers one set of entries, and the BNOTE530 Group42 class still uses its old private names. It has to refer to the shared entries so it builds against the cache and keeps behaving exactly as it does today.

Group__BNOTE530__sid1__Group42 builds two currency-with-account-row-list fields and a button. All of the typed pieces it needs come from the cache. These are the return type and argument types for BKFieldConnectToRowManager, the list type returned by GetAccountsOnRowManager, the argument types for GetSaldoFromAccountRowList, the empty action array used as the else branch of every ExprIf, the text used to seed the row lists attr[503] and attr[513], and the three field keys passed to the subnodes at 498, 508 and 518. It reaches them through names that belong to this class alone. The sibling classes for BNOTE460, BNOTE540 and Group121 reach the same objects through different names. The cache has now settled on one name per entry, so the old names here have to go.

The rest of the group logic stays as it is. The mapping is one to one. The connect result type becomes tupleType169, and extFunArgTypes becomes typeArr170. emptyActions becomes exprArr18 and accountsType becomes listType6. saldoArgTypes becomes typeArr185. The field keys become fieldKey401, fieldKey403 and fieldKey66. The seed for the two row lists moves from Cache.TextKeys.emptyText to Cache.FieldTable.guidF62E50781, and that is the one I want to look at closely. It lives in a different table, so I still need to check that it holds the same value the old empty-text entry held. If it doesn't, the restrictions on attr[503] and attr[513] could react differently, because they call GetAccountsOnRowManager and check the length of the row list.

I could add aliases in the cache so the old names keep working. That would leave four or five names for one object, which is the inconsistency this task removes. Editing each call site to the shared name is plain work and keeps the cache as the single place these objects are defined.

There are a few things to watch. typeArr170 now serves as the argument-type array for both BKFieldConnectToRowManager and GetAccountsOnRowManager. That matches the current file, which already shares extFunArgTypes between them. In BNOTE460 the accounts call also uses the shared argument array, so the sharing is consistent. exprArr18 is handed to many ActionList instances. That was already true of emptyActions, so it is fine only as long as nothing mutates the array, and I should confirm ActionList does not. The saldo calls for attr[504] and attr[514] differ in their first argument, attr[503] against attr[513], and in their second argument, 0 against minus one. They keep using the same argument-type array, now typeArr185.

Some other work comes with this. Every other group class that uses the old names has to switch in the same step: BNOTE530 Group121, BNOTE460 Group42, BNOTE540 Group33, and probably more. Otherwise the build breaks once the cache drops the old names. After that, a search for the old identifiers across the project should come back empty.

A test should show that the class builds and constructs without error. It should check that the Button handler still binds the connect result and assigns attr[513] and attr[509] in the same way. It should check that changing attr[503] sets attr[501] and leads to exactly one saldo call cached in attr[505]. It should check that the initial row list produces the same account and empty-list behaviour as before. It should also check that the three subnodes get the field keys the fields expect.